When a sealed electronic Crédito Fiscal is reprinted from the DTE administrator, nothing checks what its graphic copy says. A Crédito Fiscal gives its lines without IVA and states the IVA apart, so a copy that repeats the IVA-inclusive prices on its lines would disagree with the document's summary. The test for this screen should confirm that the printed copy shows net line amounts, the IVA and a total that agree.

The existing test, printingASealedDocumentShowsItsGraphicCopy, creates a sale with Dte.venta("ROSA IMPRIMIR DTE", ...) holding one line of 3 × 11.30 "Servicio". It then opens the administrator, clicks jButton1 and waits for the "No esta permitido reimprimir este documento." message. Later it gets the visorDocumentosDTE window and asserts only that its pdf bytes start with "%PDF". That proves a PDF is produced, not what it contains. The sale also probably defaults to a consumer invoice, where IVA-inclusive line prices are correct. So the case that matters, a Crédito Fiscal whose lines must be net, is never exercised.

I will create the sale through the Dte.venta overload that takes the document type first, passing 3 for a Crédito Fiscal. With 11.30 carrying 13% IVA, the net price is 10.00, so three units give 30.00 plus IVA 3.90 for a total of 33.90. I will record that in a comment. To read the copy, I will write the pdf bytes to a temporary file marked deleteOnExit, extract its text with Reports.pdfTexto, and assert that it contains "Servicio 3 10.00 30.00", "IVA: 3.90" and "Total: 33.90". The text goes in the assertion message so a failure shows what was printed. Matching the whole "Servicio 3 10.00 30.00" run ties quantity, unit price and amount to one line. The rest of the flow, the QR question and the printed ticket, stays as it is. The new assertions depend on the jasper layout; if they fail, the report or the data it receives still needs a look.